The form screen builds its own pickers for funding accounts, friends and second-level expense categories, and it builds them in two slightly different ways. Investment forms use one helper, while travel and car forms use another with a near-identical query. Friends and categories have their own local versions too. As a result the account spinners here, which list balances beside account names, look and behave differently from the same pickers elsewhere in the app. These pickers should come from the app's shared versions so every form shows the same lists the same way. The UI tests should expect the bank card to appear as its plain name, "工资卡".

Today this form class carries four package-private list builders. addDeposit makes a spinner from Deposit.getDepositList, filtered to often-used or rarely-used accounts with type<>28, ordered by "flag,rank", with a third argument of true. getPayDepositList returns the same kind of SpinnerData with the same filter and ordering. The travel forms and the fuel form pass it to addSpinner. getFriendList takes Friend.getOftenUsedFriendList, removes a trailing Spinner_Item_Rarely_Used_Friend entry, and appends the rarely-used friends. getOutcomeKmList reads KM rows with flag=1, keyflag=0 and pid from 3 to 17, ordered by "pid,rank". Every one of these duplicates logic that belongs with the models or with a shared spinner helper.

The real problem is drift. Two account builders in one file already differ slightly in how they group the where clause. The account test helper builds the bank card label as "工资卡 " plus Convertor.sumToString of the balance. That matches what these local account lists display, so the forms show balances in their pickers. I would rather have one place define what an account picker contains and how it labels entries, and have this class only place it on the form.

So I replace every addDeposit call and every addSpinner(…, getPayDepositList(), …) call with addDepositSpinner(label, selectedId, 0). That covers stock accounts, bank-securities transfers, funds, bonds, insurance, general investments, assets, travel entries and fuel records. Friend pickers in the credit add and modify forms become addFriendSpinner(label, selectedId). The fuel form's category picker uses KM.getOutcomeKmList(false). I pass the same third argument, 0, everywhere for the default behaviour; I still need to confirm exactly what it controls. Then I delete the four local helpers. Keeping them as thin wrappers would be the lighter option, but it would leave a second name for the same thing, which is how the drift started.

Some edge cases need care. The old account lists dropped type 28 accounts, probably foreign-currency ones, with a hard-coded exclusion. I need to check that the shared account spinner applies an equivalent rule. Otherwise those accounts would start showing up in insurance or bond forms. The friend list must still put often-used friends first and rarely-used ones after, without the placeholder item. The selected id for modify forms is still passed through: ea.deposit_id, c.friendid, ins.deposit_id and so on. Saving should keep reading the chosen id by field position, and the field order in each form stays as it was. For investment insurance, the condition that skips the account picker is unchanged.

Beyond this file, the test helper that describes the bank card as the spinners show it has to change. card() should now return just "工资卡", and the Convertor import it no longer uses should go. Any other test that matches spinner text containing a balance probably needs the same update, so I should search for it. The now-unused imports here, such as Cursor, List or ArrayList, may be removable if nothing else uses them. That still needs a look.

Tests should pin down three things. First, each investment form's account spinner lists the bank card as "工资卡" and preselects the record's deposit_id on modify forms. Second, the travel and fuel forms offer the same accounts as the investment forms. Third, the credit forms still list friends with often-used ones first. A check that a type 28 account does not appear in these pickers would guard the exclusion.